In Group Wise Repayment, the EMIs ticked during one entry carry over into the next. The ticks are kept in static lists that nothing clears when the screen opens again. So a second bulk entry in the same session pays the earlier ticks a second time, along with the new ones. Each time the screen opens, it should start with nothing ticked, so that saving pays only what was ticked in that entry. The tests should cover two entries back to back in one session. They should not hide the problem by clearing the lists themselves.

Today LoanRepaymentGroupWise stores each tick in SelectedEmiStore. That class holds five static lists: loanIds, emiNos, branchCodes, emiAmounts and selectedNames. When btn_add_renewal is pressed, the screen probably walks those lists to build the bulk collection. Static lists outlive the Activity, and nothing empties them when the screen is opened again. A second entry in the same process therefore starts with the first entry's ticks still present. The admin could then re-submit instalments that are already paid, or pay a row they never ticked on this visit.

The test class already knows about this. It has an @Before method, clearTicks, whose comment says the lists "outlive a test in the same sandbox", and it clears all five lists before each test. That masks the bug. Each test opens the screen once on clean state, so the carry-over between entries never shows up. The fix belongs in the app, not in the test setup.

I'll clear all five SelectedEmiStore lists at the start of onCreate, right after setContentView. Each entry starts fresh, which is what a user expects from opening the screen. I considered clearing after a successful save instead. That misses the case where the user ticks rows, backs out without saving, and returns. It also relies on the save path always finishing. Clearing on entry covers both cases. The lists must be cleared together, or they would fall out of step with each other. I also need to check whether anything else reads SelectedEmiStore after the screen closes. I expect nothing does, but I should confirm before emptying it on the next open.

On the test side, clearTicks and the SelectedEmiStore import go away, so the tests exercise the real behaviour. tickGroupEmis currently assumes four rows in G01's list due by 31/05/2024. After a first payment, a second visit shows fewer rows, so the helper needs the expected row count as a parameter. It will still await that many rows and loop over them.

I'll merge the two existing tests into one scenario that carries both earlier assertions and adds the new one. The first entry ticks "RAM DAS 3", "RAM DAS 4" and "SITA DEVI 1". Only each loan's next EMI should be paid, so collections are L000001 instalment 3 and L000002 instalment 1. Then, from the returned dashboard, the test opens the screen again, now expecting 2 rows, and ticks only "SITA DEVI 2". Today's collections should then be exactly three: the two earlier ones plus L000002 instalment 2. If stale ticks leaked through, RAM DAS or SITA DEVI 1 would be paid again, and the count or contents would differ.

Last, the test checks the EMI schedule from the final dashboard. Instalment 3 should show today's date with 0 due. Instalment 4 should still start with "4||", meaning it is unpaid, even though it was ticked in the first entry. That pins down both the next-EMI-only rule and the fresh-start rule in one run that mirrors a real session.